The results table's context menu reads and writes its per-table settings through `ItemRegistry4.INSTANCE.scope`, and that no longer fits the registry. `ItemRegistry4` keeps settings that apply to every kind of item under `defaultKey`, so the menu should use that key. The affected settings include row limit, sort field, show-excluded, sort-by-frequency, simple-menu, and the determinant value used by the "set all" logic. This matters because the menu must agree with other components, such as the record actions, on where these values live. Otherwise a toggle made in one place is not seen in another.

Today every settings access in this menu except the `WRAP_TEXT` toggle goes through one expression, `ItemRegistry4.INSTANCE.scope`, typed as a `ScopeKey`. I see it in several places. The row-limit `IntegerSlider` gets it as a constructor argument. `updateMenuVisibility` uses it to read `SIMPLE_MENU`, with a cast to `Key2`. `buildExtraMenu` and the sidebar button tooltip use it to read `SORT_FIELD`. `buildSubMenu` passes it to `ActionChainBuilder.build`. It is also used to write `SHOW_EXCLUDED`, `SORT_BY_FREQUENCY` and the generic determinant under the table lock, and it appears in the static `allMatch` helper.

The registry already documents `defaultKey` as "the key under which the settings that hold for every kind of item are kept." That is the key these table settings belong under. The registry is also gaining a set of item-kind constants, and one of them is named `INSTANCE`. Once that lands, `INSTANCE` means an item kind and not the registry object, so `INSTANCE.scope` stops making sense. The natural fix is to reach the registry through its `instance` accessor and use `defaultKey`.

I could keep the old path working with a `scope` alias, or give the new constant a different name so `INSTANCE` keeps its old meaning. Both would leave two names for one concept and keep the `ScopeKey` type in circulation. The registry itself names the key for common settings, so I use it directly. I retype the local `scope` variables from `ScopeKey` to `ItemKey`, which lets the `get`/`set` call shapes stay as they are.

Some things need checking:
- `updateMenuVisibility` still casts to `Key2`. That only compiles if `ItemKey` is a `Key2`. That is probably the case, because `RecordActions` hands the same key to the same `Constants` accessors.
- The `IntegerSlider` constructor and `ActionChainBuilder.build` must accept an `ItemKey` in that position.
- If values were previously stored under whatever key `scope` produced, a saved row limit or sort field might not be found under `defaultKey`. I want to look at how the stored values are keyed before assuming nothing is lost.
- `allMatch` is static and reads `determinant`-style values under the same key that `setAll` writes. Both must switch together, or the check would read a different slot than the writer.

This is not local to the menu. `RecordActions` makes the same swap for its `ALLOW_*` and `LABEL_COLUMN` checks and `ev.matches` calls, and any other use of `INSTANCE.scope` in the project needs the same treatment, or it will either fail to compile or point at the new item-kind constant. I will search for remaining references, and for `ScopeKey` imports that become unused here.

For tests, I want a few round-trips through the new key:
- Setting `SHOW_EXCLUDED` or `SORT_BY_FREQUENCY` through the menu should be readable via `ItemRegistry4.instance.defaultKey` on the same table.
- Flipping `SIMPLE_MENU` should hide or show `addMenu`, `dataToggle` and `sortToggle` accordingly.
- `buildExtraMenu` should still return null when advanced mode is off and the sort field equals `DEFAULT_SORT_FIELD`.
- The sidebar tooltip should reflect a sort field written under the default key.
- `allMatch` should see values written by the determinant setter.